The animator package exposes the same listener interface under three names: the nested Animator.AnimatorListener and two top-level aliases, AnimatorListener and AnimationListener. Callers mix them, which makes the code harder to read and search. Please consolidate on the single nested name everywhere.

Today Animator declares the nested interface AnimatorListener. Below the class, two typealiases point at it: AnimatorListener and AnimationListener. The listeners property, addListener and removeListener are all typed with the AnimationListener alias. Other code imports whichever name it likes. PropertyAnimator, for example, declares local MutableList<AnimationListener> copies, and another file imports the top-level rs.lib.mp.animator.AnimatorListener. Since all three names mean the same type, nothing behaves differently. The cost is only readability and grep-ability. I could keep one alias instead, but the nested name already exists and AnimatorListenerAdapter already implements Animator.AnimatorListener, so that is the name to keep.

I will delete both aliases. Inside the animator file I will import Animator.AnimatorListener so the short name still resolves in the member signatures. Every caller that used either alias has to switch to importing rs.lib.mp.animator.Animator.AnimatorListener. That covers PropertyAnimator's local declarations and the file that imports the top-level name. There are probably more users, so the whole project needs a search for both alias names. Behavior does not change, so the real check is that everything compiles. It is also worth confirming that listener start, cancel, end and repeat dispatch still reaches registered listeners.